Naming a newly saved remote after its brand ("Gree", "Gree 2", …) re-reads the whole saved-remote list for every candidate name it tries. With many remotes of one brand this repeats the same scan again and again. The naming should read the saved remotes only once while producing the same names.

Right now newName starts from the brand and loops n from 2 upward, calling nameTaken on each candidate. Each call walks RemoteStore.getRemotes() and compares names, so a brand with k existing copies costs roughly k full scans of the store, and whatever getRemotes does to build that list is repeated each time. The fix I want is to gather every saved name into a HashSet once, then test candidates against that set. That keeps the "brand", then "brand 2", "brand 3" sequence, and the first free name still wins. nameTaken then has no caller here, so I drop it, but I should check that nothing elsewhere in the project still calls it.

Behaviour has to stay identical. One small difference: a null bean name used to be skipped by name.equals, and it now simply goes into the set, where it can never match a non-null candidate. Gaps also still resolve to the lowest free number. If "Gree" and "Gree 3" exist, the result is "Gree 2".

Tests should cover:
- an empty store gives the bare brand;
- an existing "Gree" gives "Gree 2";
- a gap gives the lowest free suffix;
- a similar name such as "Gree 2x" does not count as taken.